Several of the social job tests set up chat by hand: they create a throwaway member and then register that member's chat account directly with the IM client before the app starts. That hides whether the app and the seeded members can reach chat on their own, and the tests end up checking their own setup. Tests should use the seeded members as they are, with their existing chat credentials, and sign in only through the app. The friends-list test also needs to cover a one-way follow in the followings tab, not only mutual ones.

Right now `homePageFollowsUnfollowsAndChats` calls `newMember("小新")`, logs in as that new member, and calls `EMClient.getInstance().createAccount` with the member's `easemob_username` and `easemob_pwd` before starting `MainActivity`. Only then does it wait for `isLoggedInBefore()` and later expect the chat line to read "小新：你好". The chat account exists only because the test made it, so the test cannot catch a seeded member who has no usable chat login. The same manual `createAccount` call shows up in other suites, and I am removing it from all of them together.

In this test I log in as the seeded member 106 and drop the `createAccount` call. The test first follows 101, so it needs someone who follows no one yet, and 106 is that member. Creating a fresh member would pull in the manual account step again, which is the thing I want gone. The sent message is then prefixed with 106's nickname, so the expected first chat item becomes "小强：你好". `MainActivity` still starts the chat session, and the wait on `isLoggedInBefore()` stays. If 106's seeded credentials are not accepted by the chat backend, that wait will hang. That is the failure I want the test to show. I still need to check the seed data to confirm 106's nickname and that 106 really follows nobody.

In the friends-list test, 102 and 103 are fans of the current member, who follows only 103, so the followings tab shows a single mutual entry. A one-way follow in that tab is never checked. I add a follow from the member to 104. Followings then start at 2 and I assert that 104's row reads "已关注". The later waits shift by one: after the member follows back 102 the followings count becomes 3, and after unfollowing 103 it becomes 2. The `SocialRoutes.follows` checks stay the same. The second `tab(...)` argument for the followings fragment goes from 1 to 2. It probably names the number of rows to wait for, so that needs a quick look.

The tests should pin down that a seeded member signs in to chat through the app alone, that the sent message carries that member's nickname, and that the followings tab labels one-way and mutual follows differently while the counts update after follow-back and unfollow.